The wallpaper rationale test, which checks that Cancel in the storage rationale dialog requests nothing and OK requests storage, is hard to follow. It opens the photo viewer and the gallery grid up front, then walks parallel arrays of actions and screens by index. When it fails, nothing makes clear whether the viewer menu or the grid's long-press path broke. I want each screen checked as its own readable step, with the same Cancel-then-OK expectations, so the test reads like the behaviour it protects.

Right now rationaleDialogRequestsOnOkAndNothingOnCancel builds both screens first: the viewer from openViewerOnSecondPhoto and the gallery Activity taken from the grid's context. Only then does it set shouldShowRequestPermissionRationale for STORAGE and loop over an askFor array of Runnables alongside a screens array. Each pass runs the action, clicks BUTTON_NEGATIVE and asserts no permission was requested. It runs the action again, clicks BUTTON_POSITIVE and asserts that exactly STORAGE was requested. The pairing of askFor[i] with screens[i] is implicit, so a failure gives a line inside the loop and no screen.

I'll pull the Cancel/OK sequence into a private static helper taking the Activity to inspect and the Runnable that asks for the wallpaper. The test then becomes two direct calls, one per screen. I'm setting the rationale flag before opening anything. I'm also opening the grid only after the viewer has been exercised, so each screen is created right before it is used and the order of the test matches the order of the checks. A parameterised test would also split the cases, but it is heavier than two calls here, and each screen needs its own setup anyway.

The assertions stay the same: null last requested permission after Cancel, and an array holding only STORAGE after OK. The grid's context still has to be cast to Activity for shadowOf. The test should still fail if either entry point skips the rationale dialog or requests before OK.